The FAQ activity's bottom-bar setup calls findViewById on layoutSelectBottom, which can return null. The result is then used directly as if it were non-null. The code should state its non-null expectation explicitly, so Kotlin nullability is handled deliberately and a missing view fails clearly at the lookup.

In IMICommFaqActivity, the bottom-bar setup runs after the page title is set. It looks up text_delete_all_selected_txt on n().layoutSelectBottom and calls setText(R.string.feedback_fq) on it. It also assigns btn_delete_all_selected to feedbackBtn, a non-null ImageView, then sets its image and click listener. findViewById can return null, and these uses treat the result as non-null without saying so. That probably ties them to a platform type or nullability annotation that can change under the compiler. The related share fragments and dialog are being brought to the same explicit style.

I add !! to both lookups. That keeps behaviour strict: if either view is missing from the layout, the activity fails immediately at the lookup. The alternative, ?., is used elsewhere for optional views, but here it would silently leave the feedback button without a listener. It also would not fit the non-null feedbackBtn declaration. A test should check that the FAQ screen still inflates and that the bottom text shows feedback_fq. It should also confirm that tapping the button still starts feedback.